The shimmer placeholder and image-loading composables use a composer vocabulary that does not match the Compose runtime the rest of the app is moving to. Replace groups are closed with a generic end call. Restart scopes are handled by assigning a field on a scope object instead of registering a recompose block. Neighbouring screens are being moved to the runtime's own calls. This file should do the same, so that it builds against the same runtime and recomposes the same way as its neighbours. What it renders and when it skips must not change.

Right now every composable in this file closes its replace groups with `composer.end(false)`. The two shimmer helpers and the image loader also read the result of `endRestartGroup()` as a `ComposerScope`. When that result is non-null, they assign a recompose lambda to its `block` field. Neither form is how the Compose runtime's `Composer` exposes these operations. The runtime pairs `startReplaceGroup` with `endReplaceGroup()`. Its `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the recompose block is registered through `updateScope(...)`, not written into a field. The other files in this package that change alongside this one make the same switch. One of them also moves a parameter from `UiComposer` to `Composer` and replaces `changedInt`/`isSkipping` with `changed`/`getSkipping`. This file has to follow so the package talks to one composer surface.

I could add adapter methods named `end` and a `block` setter so the existing call sites keep compiling. That would leave two names for the same operation, and every future file would have to guess which one to use. I would rather rewrite the call sites to the runtime's names. That also means importing `ScopeUpdateScope` and `Composer` at the top. The `Composer` import is probably needed for the method signatures here, in the same way as the sibling file's parameter change. I need to confirm that the parameter types in this file actually become `Composer`.

The change is mechanical, but group balance is what can break. Each `startReplaceGroup` must be closed by exactly one `endReplaceGroup()`. These spots need care:
- The if/else in the placeholder composable, which uses group key 386475063 in its else branch.
- The run of remember blocks under key 5004770.
- The group under -1224400529 that builds the request.

The subtle path is the early return in the image loader, where a null or blank normalized value draws a solid placeholder instead. That path has to:
- close the inner replace group,
- close the restart group,
- register its own `ImageLoadLambda` (with the trailing 0) before returning.

It must not fall through to the normal tail, which registers the variant with the trailing 1. The null-scope checks stay as they are. When `endRestartGroup()` returns null, nothing is registered and the function just returns.

The lambdas passed to `updateScope` need to fit its parameter type, which is a two-argument function taking the composer and the changed flags. I still need to check that `PlaceholderLambda`, `ComposeRecomposeLambda` and `ImageLoadLambda` implement that shape, and not something tied to the old scope's `block` field. If they don't, they change too. I'm also not touching any argument, mask or shift. The `dirty & 0xE` forwarded to `drawShimmer`, the masks in the `drawPlaceholder` call, and the masks on the `renderImage` call all stay the same. The recompose lambdas keep capturing the same arguments plus `$changed`, and `ImageLoadLambda` also keeps `$default`.

A test should compose the image loader three ways:
- with a blank URL,
- with a valid URL,
- flipping from one to the other across recompositions.

It should assert that composition completes without a group-imbalance error, and that forcing a recompose re-invokes the function with the captured arguments. A second test should cover both branches of the placeholder composable and recompose between them, so any mismatched replace-group pairing shows up. It should also check that remembered values such as the cache key and the already-loaded flag survive a recomposition when their inputs don't change. That confirms the slot order under the 5004770 groups is intact.